The scan-skip screen casts its view binding to ActivityScanSkipBinding every time it touches a view: registering the close, confirm, cancel and make-benefits click listeners, attaching the banner lifecycle observer, showing the scan info, and setting up the point banner. The activity already declares that binding type as the generic parameter of BaseMvcActivity, so the casts add nothing except noise and make the screen harder to read and edit. I want the screen to read its views straight from the binding, with no change in behaviour, in line with other activities on the same base class.

Today every view access in this activity goes through a cast of the form ((ActivityScanSkipBinding) binding). The pattern appears in addOnclickListener for the four text views, in init when the banner gets its lifecycle observer, throughout showScanInfo for the scroll view, the points and content text and the banner container's visibility, and in setupPointBanner for both the first-time adapter setup and later setDatas calls. The class header declares BaseMvcActivity<ActivityScanSkipBinding, ...>, so the binding's type is already stated once, at the top. The casts restate it at every call site.

The cause is only in how the code is written. The binding is probably typed by the generic parameter in the base class, and if so the casts are no-ops apart from a runtime type check that can never fail. Removing them makes each line shorter and easier to scan, and it means changing the binding type would need one edit, not a dozen. The other option the code suggests is a local variable, something like a typed alias at the top of each method. I'd rather not do that, because it adds a second name for the same object and still leaves the type written in several places. Using the inherited field directly is the simplest form, and it matches how I'm treating the sibling activities on the same base class: the account picker and real-name authentication screens get the same cleanup.

Nothing about the logic moves. The null-code path described in the comment in init, where close, cancel and back fall through to confirmStatus "0", is untouched. showScanInfo still makes mScrollView visible first, keeps userPoints as the raw string for the later parseInt check, and shows llPointBanner only when getPoint_banner() is non-empty, hiding it otherwise. setupPointBanner still builds ScanSkipPointAdapter once and chains setOnBannerListener and setIndicator with a CircleIndicator. On later calls it only calls setDatas. The fluent chain on setAdapter is the one place where the expression spans several lines, so I'll check that dropping the parentheses around the cast leaves the chain hanging off bannerPoint as before.

The real safeguard is the compiler. If the base class's binding field were declared as a looser type, these calls would stop compiling rather than misbehave at runtime, so a clean build confirms that the field has the type I'm assuming. I'll take a quick look at the base class anyway. Any other activity still casting its binding the same way probably deserves the same treatment, but that can be its own pass.

For tests, there is nothing new to assert, and the aim is to show that behaviour is identical. A smoke test on this screen should confirm three things: the four click targets still reach onClick; scan info fills in tvPoint and tvConntent from the bean; and the point banner container switches between visible and gone depending on whether the banner list is empty. A repeat call to showScanInfo should also go down the setDatas branch and not create a second adapter.